The order details screen still depends on the old shared toolkit: the old ToastUtils package, Serializable order beans passed through the intent and saved state, a raw "0001" string comparison for success, and the adapter's old data-setting method. The rest of the app is moving to the newer utilities, Parcelable beans and the response entity's own success check. This screen has to follow, or it will no longer compile or will fail to read the OrderListBean the list screen now sends. Opening, rotating and failing requests should behave as before.

Right now OrderDetailsActivity reads its OrderListBean with getSerializableExtra and saves and restores it with putSerializable and getSerializable, all under the "OrderListBean" key. In taskSuccessEntity it treats only a rescode equal to "0001" as success. Any other code shows resdes through ToastUtils.show. Both the product-order and giving-order paths fill the goods list with goodsAdapter.setData after copying goodsnum into selectNum.

The sibling screens are moving to the same conventions. DrinksActivity and SpecialRoomActivity switch their beans to getParcelableExtra and putParcelable, use utils2.ToastUtils.showToast, check t.isSuccess(), and fill their adapters with setItems. OrderListActivity still calls intent.putExtra("OrderListBean", itemBean). If OrderListBean becomes Parcelable, which I probably have to check, that call resolves to the Parcelable overload, and a getSerializableExtra on this side would return nothing. The next line calls orderBean.getOrderid(), so it would then throw a NullPointerException. That is the real break. The rest is keeping this file compiling against the new toolkit.

I'm changing the three transport calls together so the intent path and the saved-state path agree on one type under the same key. I'm not keeping a Serializable fallback, because mixing the two would only hide a mismatch. For the success check I'm calling isSuccess() rather than the literal, as the other screens now do. I still need to confirm that it means rescode "0001" and nothing broader, or the toast branch would change meaning. The error branch switches to showToast with the same resdes text. setItems replaces setData in both places that fill the goods list, and I need to check that the adapter's setItems still refreshes the list as setData did. The import moves from utils to utils2. The switch on the URL string stays as it is.

Other callers that launch this activity with an OrderListBean need a look to make sure they all put a Parcelable. The bean's Parcelable implementation must also write and read orderid and ordertype, since a null ordertype would crash here as well. A test should start the activity with a Parcelable OrderListBean and check that orderId and orderType are read. It should recreate the activity and check that the bean survives onSaveInstanceState and onRestoreInstanceState. It should also send a non-success response and check that resdes is toasted, and confirm that the goods adapter receives the list with selectNum filled in.